The enable and disable subcommands of the phantoms command end with a bare "return 1". That literal does not say it means success. Both handlers should report success through Brigadier's own success constant, so readers see the intent and the code follows the usual command convention.

Right now each executes lambda under the "enable" and "disable" literals sets the phantom-related game rule (class_1928.field_20637) to true or false. It then sends a feedback message, "Phantoms: enabled" or "Phantoms: disabled", and returns the integer 1. Brigadier treats that return as the command result, and 1 is the conventional single-success value. So behaviour is correct, but the magic number hides its meaning.

I want to use Command.SINGLE_SUCCESS from com.mojang.brigadier, which has the value 1. That keeps the result identical while making it self-describing. It needs a new import of com.mojang.brigadier.Command. Defining a local constant would be redundant when the library already provides one. Nothing else in the handlers changes: the game rule update, the feedback text and the broadcast flag stay as they are. A test should confirm both subcommands still return 1 and still toggle the rule as before.